Screens open one another through several navigation helpers, such as navigateTo, showForResult, navigateWithResult and navigateForResult. Each helper names the same ideas differently: request keys, the result callback, the back-stack choice and the target container. This makes call sites hard to read and easy to get wrong. Every screen, this one included, should go through one shared navigation entry point with consistent argument names. What the user sees and the results returned must not change.

Here, the companion show function calls activity?.navigateTo from the old navigation package. It passes isToStack, requestKeys with "child_service_request_key", containerViewId and callback. The shared helper the other screens are moving to takes singleTop, resultKeys, popUpTarget and resultCallback, so I switch the import and map each argument. The keys and callback carry over directly. The stack flag is inverted: "add to stack" becomes singleTop = !isToStack. I still need to check that singleTop really means "don't push a new entry", or the default push behaviour flips. containerViewId goes to popUpTarget. Its meaning in the new helper also needs a look, because a container id and a pop-up target are not obviously the same thing, and null has to keep meaning the default.

ServiceSearchFragment.show is being brought into line as well, and its parameters are renamed. I therefore change the named arguments from parentRequestName and requesterName to groupName and name, passing the same viewModel values. A test should confirm that isToStack true and false give the same back-stack result as before. It should also confirm that the callback fires only when a result arrives under "child_service_request_key".